The back-track controller button still runs on the old player singleton and host types. It reaches the current item through a generic data holder that it casts to a playlist, and decides whether to animate by comparing that playlist's title. That title often stays the same when the track changes, so the backward song-change animation can be skipped. The button should work against the current playback controller and activity host like the other controller buttons. Its behaviour should stay the same: tap, long press, label and subtitle. The animation should play exactly when the playing track actually changes.

Right now BackTrackButton takes a PopupAnchorHost and passes the layout id to the base constructor. It stores EvdafenPlayer.getInstance() and sets a name field. In both onTap and goToPreviousTrack it fetches a DataHolder from getCurrentItem() and casts its data to Playlist, only to null-check it. That dereferences the holder before any check, so a null holder would throw. goToPreviousTrack then reads the playlist's getTitle(), calls playPrevious(true), and reads the title again from the same holder. Because it compares a playlist title rather than anything tied to the track, moving between two tracks of one playlist probably leaves the title unchanged, and the Backword animation never fires.

The cause is that the button is written against an API the rest of the controller buttons are leaving. ForwardTrackButton, BackSeekToTmpMarkButton and MarkAddMinusButton are moving to PlaybackController.getInstance(AppContext.context), an EvdafenActivity host, and a base ControllerButton whose constructor takes only the host and id. That base class uses description, getLabel and onRelease. I want this button to match them rather than keep a second access path through DataHolder. Using player.currentPlaylist for the guard removes the cast and the holder dereference. Comparing player.currentPath before and after moveToPreviousSong ties the animation to the file actually playing, which is what the doc comment should now say. ForwardTrackButton will do the same with advanceIfPlaying.

I keep theLayoutId in the constructor signature even though super no longer takes it, so call sites that build the buttons need no change. The long-press handler becomes isLocked, which still calls goToPreviousTrack and returns true. That name is unclear for a long-press hook, so I need to confirm in the base class that it is the hook invoked on long press and that returning true still means "consumed". The restart-or-previous logic in onRelease, with its speed-dependent threshold, I leave alone. I still need to check that every player call it makes resolves on PlaybackController.

For edge cases, if currentPath is null while currentPlaylist is set, curr.equals would throw. I need a look at whether the controller can be in that state after the guard. If moveToPreviousSong lands on the same path, for example at the first track without wrap-around, no animation should play, and the path comparison gives that. A null activeInstance still just skips the animation. The vibration call stays before the song change, and the early returns stay before it too, so nothing vibrates when there is no playlist.

A test should check three things about a tap or long press when currentPlaylist is null: it does nothing and neither vibrates nor animates. It should check that goToPreviousTrack requests a Backword animation only when currentPath differs after moveToPreviousSong. It should also check that the long-press hook returns true, and that getLabel and getSubtitle return the back-track title and subtitle strings.